In the page-out logging of HiResZoneFragment, the page type is held in a local named `str`, which says nothing about what it holds. Readers have to trace it back to `getPageType()`. It should have a descriptive name so the statistics call reads clearly, with no change to what is logged.

When the fragment has a non-empty page name, it builds a source path from `getSourceType()`, or uses null if there is no source type. It then stores `getPageType()` in `str` and calls `StatisticsReporter.logPage` with PageOut. That call also passes the path, two empty strings, the elapsed time since `startTime` and `getSchemeKey()`. The nearby `path` and `sourceType` already have meaningful names, so `str` stands out. At the call site it is only one of several string arguments, and the reader cannot tell which position is the page type.

I rename it to `pageType`, to match the getter it comes from. I keep it as a local rather than inlining `getPageType()` into the call, because the call is already long and a named value reads better. The rename is local to the method, so nothing else in the file has to change. I am doing the same kind of cleanup in the other fragments and adapters. No test needs to change. An existing page-out logging test, if any, should still pass with the same arguments.